The toggle modifier factory still casts its composer argument to the project's own `UiComposer` wrapper. The rest of the UI code is moving to the standard Compose runtime types. Wherever a composer is handled, this factory should accept the standard Compose `Composer`, so it lines up with the other composables. Nothing it remembers or emits should change.

`ToggleComposable` is a `Function3`. It switches on `mode`, and in both the case 0 branch and the default branch it casts `obj2` to `UiComposer`. It then calls `startReplaceGroup(-1525724089)` and `rememberedValue()`, and compares the result against `ComposerEmpty.sentinel` to decide whether a new interaction source is needed. Neighbouring code such as `DispatchAction`, `FlingController` and the module definitions is being moved onto `androidx.compose.runtime.Composer`. Whatever passes `obj2` in will probably hand over a plain Compose `Composer`, and a cast to `UiComposer` would no longer fit. I also don't want two composer abstractions living side by side.

The fix is narrow. I import `Composer`, drop the `UiComposer` import, and retype both casts. The group key and the remember flow stay as they are. I am deliberately leaving `ComposerEmpty.sentinel` alone. Whether it matches what Compose's `rememberedValue` returns for an empty slot needs a check, because if it doesn't, the "nothing remembered" branch would misfire. A test should invoke both modes with a real composition. It should confirm that the interaction source is created once and reused on recomposition, and that the returned modifier is unchanged.